On the bid-declaration log screen and the similar paged lists, a failed load-more request still moves the page counter forward. The next pull-up then skips a page and rows go missing. The counter should advance only after a page has actually loaded.

Right now onLoadMore does page++ and then calls getData, which sends pageNum as page. If requestGetData fails, or its onObject never runs, the counter has already moved. The next load-more asks for the page after the one that never arrived. The real cause is that the counter changes before we know whether the request worked. Decrementing in an error callback could fix it, but that spreads the bookkeeping around. It also depends on every failure path actually calling back, which I would still need to check in requestGetData.

My fix is for getData to compute requestPage locally: page when isRefresh is true, page + 1 otherwise. It sends that value and assigns page = requestPage only inside onObject. The same pattern goes into every list activity and fragment that shares this page++ habit. A test should fail one load-more, retry it, and confirm that the same pageNum is requested again and that page changes only on success.